The project keeps its own helper class, util.ObjectsUtil, for null-safe equality, clamping, scaling and binary search. ExoPlayer's Util already provides the same operations. The app should use the library versions so that one shared set of helpers remains and this duplicate copy can go.

In UuidDataSet, ObjectsUtil.equal does null-safe comparison in two places. withType uses it to return the same instance when the type is unchanged. equals uses it to compare type alongside Arrays.equals on the entries. ExoPlayer's Util.areEqual offers the same null-safe comparison, so I can swap the import and both calls and leave the logic alone. I could keep a thin local wrapper instead, but that would just preserve the duplication I'm trying to remove.

The wider migration touches more callers. These include UuidData's equals, clamp and clampInt becoming constrainValue, scale becoming scaleLargeTimestamp, and the ConfigStore ms/us conversions. The riskiest spot is binarySearchFloor, where the library version takes an extra boolean. Callers need a look to confirm that passing true for it matches what the old helper did. For this file, a test should check that withType with an equal type returns the same instance, and that equals still treats null types as equal.